The music lyric plugin and the code around the QQ Music car controller no longer line up. Callers use names the controller doesn't offer. The lyric fragments expect previous, next and play/pause actions on the controller. The progress timer and the media session listener use old state names. The favourite flag is written under an old field name. The logging and audiobook-launch references are stale. I want all of this to build again, and I want the fragments' transport buttons to drive whichever music source is selected through one controller. Playback control then behaves the same in every theme.

The controller holds song state in `stateLiveData` and exposes it read-only as `stateData`. For the `update_song`, `update_album` and `update_state` events it builds new state with `copy`, but it passes the favourite flag as `fav`. The state bean apparently now calls that field `isFav`, so each of those `copy` calls needs the new name. Several other references have also drifted. The logging import points at `recordActionLog`, which probably no longer exists under that name. The audiobook branch calls `SystemAppManager.instance.launchAudiobookApp()`, but it looks like `SystemAppManager` is now an object.

The bigger gap is playback control. The Theme3 landscape fragment calls `lastSong()`, `nextSong()` and `playOrPause()` on the controller. The portrait fragment goes straight to `MusicManager.instance.prevSong()`/`nextSong()`/`play()`. The controller already has `sendMediaControl`, so I'll add three small entry points on top of it: previous sends code 2, next sends code 3, and play/pause sends 1 while the current state is playing and 0 otherwise. Both fragments then call the same `playPre`, `playNext` and `playOrPause`. I'm not keeping the `MusicManager` calls in the portrait fragment, because that leaves two routes for the same button. I'd rather have one place decide how a command reaches the source.

For the play/pause decision I'll use `MusicStateUtils.isPlaying(stateData.value)` rather than comparing the state code inline. That keeps the "code 2 means playing" rule in one helper. A small extension on `QQMusicUpdateState` can wrap the same helper for callers that have a non-null state. The edge case is `stateData.value` being null before any event arrives. I need to confirm the helper accepts null and returns false there, so the first press sends play, not pause.

Other code has to follow these names. `ProgressTimerTask` reads `controller.state` and writes `controller.mutableState`; it should use `stateData` and `stateLiveData`. `MediaControllerService` reads and writes `updateState`, and should use `stateLiveData`. That means `stateLiveData` must be reachable from outside the controller, and I should check its declared visibility. I'm also dropping `private` from `playModeLiveData`, since some caller probably needs to write the play mode directly. For logging, importing `logWithType` under the alias `recordActionLog` keeps every existing call site in this file unchanged. That's less churn than renaming each one, though I should check that the signatures match. The portrait fragment also gains helpers to open the music app and flip the lyric/cover pager. Theme3 loosens the visibility of `coverPageIndex` and `rotateAnimation`.

A test should pin down the three transport commands. Previous must send 2 and next must send 3. Play/pause must send 1 for a state whose code is 2, and 0 for any other code or a null state. It should also check that `update_song` and `update_album` with a matching title carry `isFav` into the new state, and that a non-matching title leaves the state untouched. Finally, the progress timer should advance `curTime` through `stateLiveData`, capped at `totalTime`, and only for the same title with a known length.